In the Sprite interface and its implementations, the field named maxHits has nothing to do with hits. It holds the score reward that a defeated piece passes to spawnCoins, and that each arriving coin adds to score. The misleading name invites bugs, for example confusing it with the hits counter. Rename it throughout so it reads as the reward it is.

Right now Enemy keeps a `maxHits` field, default 5, exposed through getMaxHits and setMaxHits. The render code uses it only as a payout. When a piece dies or collides, its value goes into spawnCoins. Each coin is given the full rewardValue through setMaxHits. An arriving coin with a positive value adds it to gameView.score. Projectiles get 0. Nothing compares it with `hits`, and the takeDamage comment even has to point out that maxHits is separate. I could document the name instead, but the comments in the render thread already have to explain "coins carry their reward in maxHits", which shows the name is wrong.

So I'm renaming to `reward`, with getReward and setReward, on the Sprite interface, in Enemy, and in BorisSprite, which returns 0. Every call site in RenderThread changes too, along with the coin-arrival comment and the takeDamage doc. I'll grep for any other Sprite implementers or callers, because the interface change breaks compilation otherwise. Behaviour must not change. A test should pin the default of 5, that setReward(0) keeps a coin from adding score, and that an arriving coin adds exactly its reward.